The Tree class has built up small style problems that make it harder to read and review. The arc-conversion loop asks the arc for its head id several times even though that value is already held locally. Spacing is uneven in places. One modifier order breaks the usual Java convention. A boolean equality check goes through an object-equality helper. A short-lived local and a split string literal add noise. I want these tidied so the file reads consistently, with no change at all to what trees are built, which assertions fire, or what the debug output says.

This is a readability pass over Tree, and the rule I'm holding myself to is that behaviour must not change. Each edit has to be something I can check as equivalent just by reading it. That includes exception messages and the text of the string dump.

In the loop that turns parsed arcs into TokenWithDependency entries, the code calls arc.getHeadId() three times: once in the root test against "0", once in the id2Index lookup, and once in the "Unknown head id" message. A local named head is already in scope there. It probably holds that same head id and was already used by the cycle check just above. I'll use head in all three places so the loop has one source for the head id. Before I swap it in, I need to confirm that head really is assigned from arc.getHeadId() for the current arc and isn't reassigned when the cycle walk moves up the tree. If it were reassigned, the lookup would resolve the wrong node. That is the one edit here that could change results, so it gets the closest look. In the same loop, the Token constructor call is missing a space after a comma, which I'll fix.

The rest is mechanical. The isPunct Predicate declaration is split across two lines for no reason, so it goes on one. hyphenWordBoundary is declared "private final static", which I'll reorder to the conventional "private static final"; modifier order has no semantic effect. The private constructor has a double space after its first parameter. In the alternatives check, Objects.equals(alternative.stubbed != null, stubbed != null) boxes two booleans only to compare them. A plain == between the two parenthesised conditions says the same thing more directly, and it still sits under assert, so whether it runs still depends on assertions being enabled.

In the method that applies new dependencies, updatedTwd is built and then used on the very next line. I'll pass the new TokenWithDependency straight into newTokens.set. The arguments stay twd.token, the interned headRel and newDep.headIndex, and the invalid-index branch still throws the same IllegalArgumentException. In the string dump, "\n" + "// parameters: " is two literals joined by hand. One literal "\n// parameters: " gives exactly the same output, and the confidenceMetrics line after it stays as it is.

I considered going further: pulling the repeated error construction into a helper, or replacing the while loop that skips whitespace tagged tokens with a stream. I'm choosing not to. Both would change control flow or allocation patterns that I'd then need to re-verify, and neither fixes anything that is actually wrong. Keeping the edits this small lets a reviewer confirm each one by eye. No other file needs to change, because every edit is inside method bodies or on a private declaration, and the public signatures stay the same.

For tests, the existing tree-construction and dump tests should pass unchanged, and I'd want those runs to have assertions enabled so the stubbed-consistency check is exercised. One case is worth pinning down if no test covers it yet: an arc whose head id matches no node. That test should assert that the AssertionError message still names the head id and lists the known node ids. A second test should check that a root arc with head "0" still maps to -1.